The order-tracking screen's step list is built around the old order-step model and the old logistics entry fields. The order summary now delivers its tracking data as grouped logistics flow stages from the relocated order package. Each stage has a group code, a display name and its own entries, and each entry carries a log text and a time. The step list should render these stages directly: a stage title, a state icon and the nested entries with log text and time. The current stage should still be highlighted, so the tracking screen works against the current data model again.

Right now OrderStepAdapter extends BaseListAdapter over OrderStep. For each row it reads getTitle for the heading and getState to pick an icon. It reads getLogisticsList for the nested detail rows, where each LogisticsInfo supplies getTitle and getContent. The icon logic is a switch on the state string for "0" through "5". Each case compares the row's state with the first item's state to choose the _1 (active) or _2 (inactive) drawable. Position 0's title is drawn in color_text_red and every other row in color_text_black. Only the first entry of the first step gets the highlight.

The need comes from the data side. The summary model now lives in com.zenvirix.jiaotadian.order. The fragment's refresh will hand the adapter orderSummary.getFlowGroups() instead of getItems(). That is a list of LogisticsFlowGroup, not OrderStep. LogisticsInfo has also moved to the order package, and its text is now exposed as getFlowLog and getFlowTime. OrderListAdapter is switching to those same accessors for its single-line logistics preview. DensityUtil now comes from app.common. The adapter has to follow or it will not compile against the fragment.

I could add a conversion step that maps each flow group into the old OrderStep shape and leave the adapter untouched. But that keeps a model that the rest of the order code is moving off, and it adds a copy on every refresh. Retyping the adapter to LogisticsFlowGroup is the direct fit. getFlowGroupName replaces the title, getFlowGroup replaces the state string in the switch and in the first-item comparisons, and getSteps replaces the logistics list. In the nested rows, the detail title becomes getFlowLog and the content line becomes getFlowTime. The rendering rules stay exactly as they are: red on position 0, active icon when the row's group matches the first row's group, and the highlight on the first entry of the first group.

Edge cases carry over unchanged. The switch and each getList().get(0).getFlowGroup().equals(...) call still assume a non-null group code. A null code from the server would throw here just as a null state did before. I'm not changing that in this step, but it still needs a look at how the parser fills the field. Empty names, log texts or times skip setText; for log texts and times that leaves the freshly inflated layout's default text, while an empty name leaves whatever the recycled title view already held. An empty list never reaches getView. The fragment already routes a null or empty getFlowGroups() to the empty state before building the adapter. A group code outside "0" to "5" falls outside the cases shown, so whatever the remaining branch does still applies.

Alongside this, OrderSummaryFragment has to build the adapter from getFlowGroups(). It also uses getLogisticsNumber and getCompany for the header, and ClipboardHelper.copyToClipboard from app.common. The handler moves to app.common.ToastUtils and the renamed hideErrorView and showLoadError. Anything else still importing the old model.order or data.order packages needs a sweep.

A test should feed the adapter a few flow groups whose first group is, say, "2". It should check that the first row uses daihuo_1_3x and a later "2" row would too. Rows with other codes should get their _2 variants. Titles should show getFlowGroupName, red only at position 0. Each nested row should display the entry's flow log as title and flow time as content, with only the first entry of the first group highlighted.